The activity-result event type in the permissions package is currently called ActivityResult2, and the "2" suffix is confusing. We want it known by a plain name everywhere it is used, including CardPageViewFactory's relay provider, so the dependency wiring reads clearly and stays consistent across modules.

Right now CardPageViewFactory imports permissions.ActivityResult2. It holds eventsProvider as a Provider of EventRelay<ActivityResult2>, and in createView it pulls an EventRelay<ActivityResult2> from that provider. Nothing else in this factory depends on the type beyond passing the relay along, so the change here is purely the type argument. I am not touching behaviour, argument order or the attributeSet-sixth constructor contract.

Because the type is shared through Dagger-style wiring, the rename has to land in every holder at once. That means IAHomeV2PageFactory, SettingsViewFactory, IntroDependencies, AccountSelectionDependencies, IxsafenProviders, GooglePayFactory, SavingsDependencies, VirtualCardModule, PhoneFlowDependencies, and probably more elsewhere. Otherwise a generic Provider of one type would be handed where the other is declared. Some modules use unchecked raw providers, so a missed spot may only fail at runtime. I still need to check that no other class named ActivityResult collides in these imports. The test is simply that the project compiles and the card page still receives the relay.